NavigationAction still relies on a string-formatting helper and a hash-combining helper from the old support and format packages. It also has an equality check that passes two bare nulls to Intrinsics.areEqual, which the Java compiler probably rejects as ambiguous. The class should compile cleanly against the current hashing utilities, and its toString, hashCode and equals results must stay exactly as they are.

Right now StartWebview.toString hands a partly built StringBuilder to ToStringFormatter.finishWithBoolean with ")" to append the useNoRouter flag and close the text. A hashCode higher up in the class calls HashCodeHelper.combine on the link's hash times 31, the constant 31 and the headline, then adds the filePath hash, with a null filePath counting as 0. OpenProductList.equals calls Intrinsics.areEqual(null, null). With more than one overload that accepts an object, javac probably cannot choose one for two untyped nulls. Casting both to Object selects the general overload, and the result is still true, so two OpenProductList values compare the same as before. The other places that do this (TrackingEvent, AirshipConfig) are getting the same cast.

Rather than move the formatter to a new package, I would inline toString as a plain StringBuilder chain that appends useNoRouter and then ")". That means one less dependency, and the output reads "StartWebview(link=…, headline=…, useNoRouter=true)" as before. The combine call stays but comes from the hashing package, and its arguments do not change. Tests should pin the exact toString text for both boolean values, hashCode with and without a filePath, and equality of two OpenProductList instances.